The ID search helper in DicTools, which looks for the next dictionary entry matching a mask, no longer lines up with the dictionary's ID-check call. It passes its empty filter argument as a plain string, so the module fails to build. The search should compile again and keep behaving exactly as before.

The search walks `wholeIDS` in two passes. The first runs from just after `fromIDIndex` to the end of the list. The second runs from 0 up to, but not including, `fromIDIndex`. For each ID it calls `dic.checkID(ccval, str, matchMask)` and returns the first ID that passes. `str` is always null, so no filter is really applied, and only the mask decides the match. The dictionary's `checkID` now probably takes an `IFilterData` as its filter argument instead of a `String`, which is why a local declared as `String` no longer fits.

The smallest correct fix is to declare both locals as `IFilterData` and import that interface. They stay null, so the match logic does not change. I could pass a literal null inline, but on its own that may be ambiguous if overloads exist, and keeping the typed local matches the current style. Other callers of `checkID` probably need the same adjustment and still need a look. A test should check that the search wraps around, never tests the entry at `fromIDIndex` itself, and returns the same IDs as before.